Callers that need the internal ids of every project have to fetch every ProjectInfo from the project index and map them by hand. That includes projects being deleted or reanalyzed. A direct way to get these ids from the project index is wanted, so this mapping is not repeated wherever it is needed.

ProjectIndex can already return every ProjectInfo through getAllProjectInfos, which includes projects being deleted or reanalyzed. It can also resolve a single project by id or alias. What it lacks is a way to get only the internal ids. Code that iterates over all projects, probably per-project storage work, would otherwise repeat the same mapping each time. I add a small method that maps getAllProjectInfos through ProjectInfo::getInternalId using CollectionUtils.map. That keeps the same scope as the existing method, and deleted and reanalyzed projects stay included. I document that explicitly, because a caller might assume that only active projects come back.

It throws StorageException like its sibling. I also need the InternalProjectId import. Callers elsewhere can then switch to the new method, but I still need to check where they do this mapping inline. A test should check that the ids match those of all stored projects, including one marked as being deleted.